The word-definition screen's activity is hard to read and maintain. Its input filter, group-pairing logic, click handler, context-menu removal and state restore use one- and two-letter names (i, j, k, l, z, g, cs, w, f, ww, rem and others), and several temporaries exist only to be passed on once. Anyone touching this code must decode what each variable means before changing anything. I want the names to say what the values are and the needless temporaries gone, with the screen behaving exactly as it does today for users.

The activity works, but the names hide its intent. The character filter takes its arguments as s, i, j, spanned, k and l, so a reader has to remember the InputFilter contract to see that i and j bound the incoming text. Inside it, z is the SpannableStringBuilder being edited in place. In updateCurrentGroup, g is the paired word group, sn is the system language, names is a key set used once, and cs is the paired group's size. In onClick, i is the view id, w is the typed word, f is the learned flag and ww is the dictionary entry. The context-menu handler uses i for the row position, rem for the removed entry and j for its dictionary index. None of this is wrong, but every change here starts with decoding.

I will rename each of these to say what it holds. The filter parameters become start, end, dest, dstart and dend, which match the framework's meaning, and z becomes spannable. In updateCurrentGroup, g becomes pairedGroup, sn becomes systemLang and cs becomes pairedSize. That makes the existing ensureSize comment read directly: the dictionary grows to the larger of the paired size and its own size. In onClick, i becomes id, w becomes word, f becomes learned and ww becomes entry. In the menu handler, i, rem and j become position and removed, and the index is passed straight into removeWordAt.

Where a local is only a hop, I will inline it. The names variable goes away because the loop can iterate session2.words.keySet() directly, and that leaves the java.util.Set import unused, so it goes too. In the method that builds the result intent, the session2 local only forwards to writeWordListsToIntent, so I will call it on app.session2. In the state restore, ew and ic feed setText and setChecked once each, so I will pass the saved-state lookups in directly. The explicit (int) cast on the AdapterContextMenuInfo position is redundant, since that field is already an int.

I considered a broader cleanup, such as pulling the filter into its own class or moving the pairing logic into PuzzleSettings. I decided against it. That would touch other files and change structure, and I want this pass limited to names and trivial inlining in one file, so it can be checked line by line for equivalence.

The main risk is changing behavior by accident, so I will keep every bound and condition exactly as it is. The backward walk from end-1 down to start, the forward loop in the non-spannable branch, the selectedIndex < 0 and non-empty check on add, and the break after the first non-system language all stay unchanged. The order of reads also has to stay the same. The word text and checkbox state are still read before the add/apply branch. In the restore path, the field and checkbox are still set before resumeSession and before updateCurrentGroup reads session2. Inlining dictionary.indexOf(removed) into removeWordAt keeps the same evaluation order, because the index was computed right before the call anyway. Nothing outside this file needs to change, since no public signature changes. The filter's parameter names are local to the override.

A test should pin down the existing behavior so that the rename can be shown to be neutral. The filter should strip digits and punctuation from both a SpannableStringBuilder source and a plain String source, and keep letters and space characters. updateCurrentGroup should pick the first non-system group when the code is the system language, leave currentGroup null when no other group exists, and pad the dictionary to the larger of the two sizes. Adding a word should reuse an existing entry and overwrite its flag. Removing a row from the context menu should remove the matching dictionary index.